In the identify-plex step of the ESS unit import wizard, choosing the complex list option can fail while connecting to the online domain manager. Today that failure is only written to the log, so the user sees nothing and is left with a half-filled combo box. The user should see the error message in the wizard. The log should also keep the real exception.

In SelectOptionForSCListener.commandPerformed, a ConsoleException thrown while connecting the domain manager or populating storagePlexComboModel is caught and logged. The log call wraps it in a fresh ConsoleException built from ce.getMessage(), which drops the original stack trace and any cause. Nothing else happens, so the wizard gives no sign of the failure, and the controls stay however far they got. The class comment even states that failures are only logged.

I will pass ce itself to LogUtilities.logError so the full trace is kept. Then I'll surface the error through the wizard step's own mechanism: setMessageId(addMessage(ce)). That matches how the step probably reports errors elsewhere, rather than opening a separate dialog. I won't try to roll back the controls, so the class comment needs updating to say failures are logged and shown, with the state left as reached. A test should force a ConsoleException during the complex-list selection. It should check that the step's message is set from that exception and that logExit still runs.